The main activity's root view is now injected from the component that its context's scope carries, not wired by hand. The main activity container test builds a RootView in a bare root scope, so it needs that scope to supply a component giving the view the test's container.

Today the test builds a Mortar root scope that carries only the BundleServiceRunner. It creates a RootView from that scope's context, then has the container take the view. MainActivity is moving to a scope that carries its ReaderSdkMainActivityComponent under Components.SERVICE_NAME, and that component injects the activity and, probably, the RootView. A RootView built in the test's scope would then find no component, and its mainContainer would never be set. I still need to check exactly how RootView looks that component up.

I won't build the real logged-in graph here, because the test only cares about the container. RootView.Component is probably a single-method injector, so a lambda that sets root.mainContainer to the test's container is enough. I'll cast it to RootView.Component so the lambda has a target type, since withService accepts any object. The test should show that the view the container takes points back to that same container, and the existing assertions should still hold.